The compiled-regex wrapper used throughout the app is named StringSplitter, which misleads anyone reading pattern holders like the payment regexes, HTML style patterns or URL checks: these objects match and filter text rather than split strings. Rename the type across the codebase so the declared type of every pattern field and factory reflects its role, with no change in matching behaviour.

Right now the payment regex holder declares qrPhRegex, shopeePayRegex and swiftRegex as StringSplitter. qrPhRegex comes from RegexBuilders.compile with IGNORE_CASE. The static block builds the other two with IGNORE_CASE plus MULTILINE, making a fresh flag set for each. createScheme pairs a provider with a single-flag StringSplitter. None of these uses is about splitting. They are all matching patterns, and the same goes for the class-attribute pattern, the bracket stripper, the eight-hex check and the Facebook API host check. The name is misleading, so I'm renaming the type to LinkFilter everywhere. I'm not adding a wrapper or alias, because that would leave two names for one concept.

In this file I only change the declared field types and the three constructor calls in the static block and createScheme. The pattern strings, the flags and the per-pattern flag sets stay exactly as they are. RegexBuilders.compile now has to return LinkFilter, or at least something assignable to it, so I'll check its signature. Every other reference has to move together: HtmlStyles, MDCoreLoggingCoordinator, ImageUriNormalizer, the pref/provider switch and the new newline pattern holder. A full build should catch anything left over. Tests should pin down that qrPhRegex still matches a string starting with 0002010 that later contains ph.ppmi.p2m in any case, and that shopeepay and swift still match case-insensitively.